The blood-stain placement code identifies stain kinds with bare integers. Splatter codes 1 to 4 and mark codes such as 11 are written as literals, and the same numbers mean different things depending on context. For example, a 4 is an edge splatter in one place and a bed-damage mark in another. This makes the bed-pool, body-pool and wall-splash logic hard to read and easy to break when codes are edited in several files. I want every stain kind in this code and its callers referred to by a meaningful name. Behaviour and saved values must stay exactly as they are.

Today the bed routine clears old stains with `splatter() == 4` within a squared distance under 3 of the bed's middle. It then lays up to four pools with `splatter(1)`. The body routine lays a pool with `splatter(1)` and picks splashes with `nextBoolean() ? 3 : 2`. The wall splash refuses to stack when any `mark() == 11` stain sits within a 0.5 box, and otherwise creates a mark-11 stain. The renderer's own comment ties splatter 3 to "blood", 1 to "blood_pool" and 2 to "blood_drip". The setter clamps to 0..4, and its comment already speaks of POOL..EDGE. The names exist in prose but not in code.

The real hazard is two overlapping number spaces. Mark 4 (bed claw decal) and splatter 4 (edge) read identically. A reader of `splatter() == 4` next to `bedtime`'s `mark() == 4` can easily conflate them. So I want named constants on `remains` itself: POOL, DRIP, SPLASH, EDGE and ANY for splatter, and marks like WALL_BLOOD_MARK, BED_DAMAGE_MARK, WALL_TALLY_MARK, CEILING_BLOOD_MARK, DRIPPED_BLOOD_MARK and RISEN_MARK. The suffix on marks keeps the two spaces visually distinct. I am not moving to an enum. Both values live in synced entity data as Integer and presumably persist in saves, and the clamp in `splatter(int)` works on the raw range. An enum would add conversion at every boundary for no behavioural gain.

The constants must hold exactly the current numbers, or saved stains and client rendering will change meaning. The clamp becomes `Math.max(ANY, Math.min(EDGE, value))`, which only works if ANY is 0 and EDGE is 4. The same replacement has to happen in the renderer (`FLOOR_ART`, `blood(int)`, the bed-damage and risen branches), in `bedtime`'s decal place and clear, and in `risen`'s spawn, overlap check and clear. Marks 1, 5, 6, 7, 2 and 12 still appear as literals there. I am leaving those for now, so they still need a look later.

A test should pin the constant values to today's integers: POOL 1, DRIP 2, SPLASH 3, EDGE 4, ANY 0, and WALL_BLOOD_MARK 11. It should also check that BED_DAMAGE_MARK and RISEN_MARK match 4 and 13. On behaviour, a bed should still remove only edge-splatter stains near its middle, a body should still get one pool plus up to three drip or splash stains, and a second wall splash within 0.5 should still be skipped.